Scheduled messages get saved, but nothing ever sends them when their time comes. They just sit in the scheduled list. A message scheduled for a given time should go out to every recipient at that time and then show as sent. Otherwise scheduling is useless.

Right now saveScheduledMessage in MessageRepositoryImpl only calls db.insertScheduledMessage and returns the stored ScheduledMessage. Nothing registers an alarm, so no code runs at the message's date. The repository is the one place every save passes through, so I'll chain the alarm registration onto the insert there with `.also`, calling SendScheduledMessageReceiver.schedule with the repository's context. Putting it in each caller would let a caller forget.

The receiver's schedule uses the message id as the PendingIntent request code with FLAG_UPDATE_CURRENT. It uses an exact wakeup alarm when allowed, and falls back to an inexact one on S+ when exact alarms aren't permitted. Its send looks the message up first and quits if the message was deleted, so a cancelled message isn't sent when its alarm fires. The receiver already has its injector entry but probably still needs a manifest declaration. Alarms are probably lost on reboot, and that still needs a look. A test should confirm that saving registers an alarm at message.date and that a deleted message is never sent.